Task results keep a field called "bytes", but every task writes the elapsed run time in milliseconds into it. The task list then formats it as a duration, and callers use "bytes known" to mean "finished". The name misleads anyone reading or extending the tasks. The result should say plainly that it holds elapsed time and a done-timing state, with the same behaviour as now.

Today TaskResult has a bytes value and a bytesKnown flag. setBytes is the only way to set the flag. Every caller I can find stores System.currentTimeMillis() minus startTime there at the end of run. Several carry comments apologising for it, such as "not a byte count" and "stored through setBytes". TaskAdapter passes getBytes to formatDuration. MoveTask, DriveShareDialog and TaskBar use isBytesKnown as the finished test for isFinished, cancel, the hide button and clearing finished tasks. So the value was never a byte count. I'll rename the field, flag and accessors to elapsedMillis and elapsedKnown rather than add a second field next to the unused bytes, which would leave two ways to mark completion.

Semantics stay the same. The value is 0 and the flag false until set, and the setter is still the only way to set the flag. Every caller changes with it, including MoveTask, DriveShareDialog, UploadTask, DownloadTask, FileDeleteThread, ZipExtractor, FileCopier, BackgroundTask, ZipCompressTask, MediaMounter, TaskAdapter and TaskBar. Stale comments go too, though I still need to search for any remaining "bytes" wording. A test should check that a fresh result is not known and reads 0, and that after setElapsedMillis both the value and the flag are set.